The scoped provider for the graph search "should toast errors" boolean still calls getShouldToast on Boolean_ShouldToastGraphSearchErrorsMethodAutoProvider. That accessor is being renamed, so this call site has to move with it. Otherwise the provider stops compiling and the flag cannot be injected.

Right now the provider's get path has two branches. When a scope-aware injector exists, it enters the scope, calls Boolean_ShouldToastGraphSearchErrorsMethodAutoProvider.getShouldToast(unawareInjector) inside try, and exits the scope in finally. Otherwise it makes the same call directly. Accessor names are changing across the set: the sibling module provider now calls getShouldToastErrors instead of get, the gatekeeper providers move from getInstance to isEnabled or isEnabledFor, and the Lazy controllers move from createInstance to getInstance. So getShouldToast here is probably going away, and this class is a leftover caller.

The fix is to point both branches at getShouldToastErrors. I shouldn't add a fallback or a second overload, because a split API would let callers drift apart. The scope enter/exit handling and the returned value stay as they are. A test should resolve this provider with and without a scope-aware injector, check that both paths return the same boolean the module provider does, and confirm the scope is still exited.